Database copy checks in the CopyDatabase task throw MinetraException with bare numeric codes (451 for a missing source, 450 for an existing destination). Readers cannot tell what failed without looking the numbers up. The codes should be self-describing while the reported errors stay exactly as they are now.

CopyDatabase checks the federation twice. In the prepare step it throws a BuildException wrapping MinetraException(451, name) when the source database is missing. It throws one wrapping MinetraException(450, destination) when the destination already exists. Later it re-checks the destination and throws MinetraException(450, databaseName) directly, because the database could appear after prepareSession ran. Other classes pass 104 the same way and are being switched to MinetraException.OBJECT_DEAD. I want the same here: DATABASE_NOT_FOUND for 451 and DATABASE_EXISTS for 450.

Keeping the literals and adding comments would only repeat the values at every call site. Named constants on MinetraException keep the meaning with the code itself. I still need to confirm that those constants hold exactly 451 and 450, so callers or messages keyed on the number see no difference. A test should pin that a missing source yields code 451 and an existing destination yields 450, both at prepare time and in the later re-check.